Two things are wrong on the library and playlist screens. First, the library overview (shown when no playlist is selected) is titled "曲库", but this page is the playlist overview and should be titled "歌单". Second, the library song list screen and the large playlist content screen behind it do not act as independently restartable composables. When state they read changes, only an enclosing screen can recompose, not these screens on their own. That makes updates coarser and less reliable. Both screens should recompose themselves with the same arguments, like the other route screens.

Today `songListScreen` chooses which songs to show. It uses the selected playlist's songs when a playlist and its songs are present, and `state.librarySongs` otherwise. It then wraps the route's callbacks in `SongActionMessenger` / `PlayQueueMessenger` objects and hands everything to the big content function. Neither function opens a restart group. The content function does open a plain group keyed on the selected playlist's id, or -1 when there is none. A plain group gives the runtime no scope it can re-invoke. So when a state object read inside one of these bodies changes, the runtime cannot restart just this screen. It falls back to whatever restart scope encloses the call. That is the gap I want to close.

The fix is to give each function its own restart scope. I open a restart group at the top with a fixed key: 635091788 for `songListScreen` and -1255834702 for the content function. I close it at the very end. If `endRestartGroup` returns a non-null scope, I set its `d` to an object that calls the function again with the same arguments and the incoming `changed` flags.

For `songListScreen`, that object is `DispatchTask2`. It receives `state`, `holder`, `loadSongInfo::h` and `showToast::b` as `Function2` / `Function1`. I still need to check that `DispatchTask2` turns those back into the `ba.e_2` / `ba.c_2` shapes the function expects. For the content function, the recompose object is `PlaylistScreenContent`. It carries every parameter in declaration order, plus `changed` and `changed1`.

I prefer this to leaving recomposition with the caller's scope. The caller's scope would rebuild the whole route on every change, and it would not match how the other route screens now behave. `UserRouteScreen` and `FileCheckScreen` are getting the same start/end restart pattern with their own keys and restart objects.

The main edge case is group nesting in the content function. It opens the keyed group right after the restart group opens, and a lot of conditional UI follows. I still need to confirm that the matching end for that keyed group runs before the new `endRestartGroup` on every path. That includes the branch with a selected playlist and the branch without one, and the tail where the info dialog resets the state to null. Unbalanced groups would corrupt the slot table. A null scope is normal when nothing in the body is observed, so the assignment stays guarded.

The title change is small. In the `selectedPlaylist == null` branch, `RouteUi.page` is called with "歌单" instead of "曲库". The locate button and the lazy column of library items stay the same. The page shown when a playlist is selected is untouched.

Tests should pin down three things. The library overview shows "歌单" when no playlist is selected. Changing an observed value read inside either screen recomposes that screen alone, with the same state, holder and callbacks. The playlist-selected path still renders and behaves as before.